The Robolectric test classes each keep their own copies of the same helpers: stepping frames only with the clock, waiting while the main looper's clock moves, finding the customise page shown, and tearing the activity down afterwards. The copies have drifted apart in timing, in whether pending fragment work is run first, and in whether teardown guards anything. Only some classes tear down at all, so an activity launched in one test can outlive it and keep its renderer slot and event subscriptions. Every test should leave the app cleanly, and these helpers should behave the same everywhere.

Today AdsTest has its own ways to pause Choreographer frames, to settle by idling the main looper 20 ms per waitFor round, and to find the page inside the preview or the pager's container. It also has an @After leave that destroys the activity unless it is already destroyed. PagerTest keeps near copies: its settle loops up to 300 times with a 10 ms sleep and asserts "timed out", and its page() runs executePendingTransactions first, which AdsTest's version does not. StoreTest has waitForClock, which idles 50 ms. NotificationsTest has a leave() that destroys without checking anything. Test classes without such a hook probably leave their activity alive, so a later test can meet an old renderer or a second EventBus subscriber.

I want one version of each helper in AppTest, and the teardown there as an @After for every subclass. The teardown has to check mController for null, because a test that never launches an activity leaves it unset, and it has to skip an activity that is already destroyed. With the teardown in the base, AdsTest's and NotificationsTest's leave() must go. Both use the same name, so they would override the base method instead of running alongside it, and NotificationsTest's unguarded version would run in place of the guarded one. For page() I take the form that runs pending transactions first, so AdsTest now gets that too. For settle I take the 20 ms frame-step form built on waitFor rather than PagerTest's own loop, and StoreTest's 50 ms wait becomes settle.

AdsTest then keeps only its row and record helpers and loses the imports the moved code used. The suite should pass in any order, each test should end with its activity destroyed, and tests that never launch one should not fail in teardown.